When the resources service stops, for example after the app's exit broadcast or any other stop, it leaves its broadcast receivers registered. These are the exit listener, the settings-change listener and the network-change listener. Android reports a leaked receiver, and the dead service can still react to network or settings changes after its blocks manager is gone. Stopping the service should fully detach it from these broadcasts, so nothing outlives it or fires against torn-down state.

Right now the service registers three receivers during setup. Two are anonymous BroadcastReceiver instances passed straight to registerReceiver: one for "cn.jalvivo.l2ea.EXIT", which calls stopSelf(), and one for SettingsFragment.SETTING_CHANGE, which calls applySetting. The third comes from NetWorkChangeBroadcastReceiver.listen, which registers a receiver on the context and returns nothing. onDestroy only calls blocksManager.destroy() and then super.onDestroy(). The service never holds a reference to any of the receivers, so it has nothing to pass to unregisterReceiver, and all three leak.

My fix keeps the three receivers in fields: exitReceiver, settingReceiver and netWorkReceiver. I assign the anonymous ones inline at registration. For the network one, listen has to hand back the receiver it creates, so I change its return type and update its comment to say it listens until the receiver is unregistered. The other option would be a separate static "unlisten" helper that tracks receivers internally. Returning the instance is simpler and keeps ownership with the caller. Other callers of listen, if there are any, probably ignore the return value and still compile, but they leak the same way and need a look. In onDestroy I unregister all three after blocksManager.destroy().

One edge case: unregisterReceiver throws if the receiver was never registered. That matters if onDestroy can run before the setup that registers them, so I need to check that setup always runs when the service is created. A test should start and stop the service and then confirm that no receiver leak is reported. It should also confirm that a later connectivity change or setting change no longer reaches checkNetWork or applySetting.